Setting up tab support with the shipped NonEditorControls and EditorControls fails: a null map of non-editor controls is dereferenced during config validation and again when the other tabs are added. Null is allowed by the interface. With those suppliers, tab support should just show the editor tabs.

In TabSupportConfig the constructor asserts that the folder and both suppliers are non-null. It then calls nonEditorControls.getControls().values() directly. NonEditorControls returns null from getControls, which the interface allows, so this throws before any validation runs. TabSupport.otherPages has the same problem when it iterates the map's keySet. EditorControls also starts its map as null, and nothing in that class assigns it, so a caller that puts entries through getControls fails too.

I'll read null from the non-editor supplier as "no controls" rather than require every implementation to return an empty map, since the interface permits null. In the config, a null map becomes an empty list, so the checks simply pass. otherPages returns early on null. EditorControls should instead start with an empty HashMap, and its Javadoc should say so. The NonEditorControls comment also needs updating. A test should build TabSupport from a fresh EditorControls holding one editor tab plus a NonEditorControls, then assert the folder has exactly one item whose data is that editor.